On devices with no mobile data, such as wifi-only tablets, the app breaks when connectivity changes. For example, when the wifi drops, the network-change handling throws instead of recording the new state. That means the app never learns it has gone offline and keeps acting as if the old wifi connection is still there. The wanted outcome is that a wifi-only device losing its wifi is handled like any other loss of connection. The app's network state should end up marked as bad, with the type reported as "NONE".

In NetWorkChangeReceiver.onReceive, the code reads the active network info and then chains getState() straight onto connMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On hardware without a mobile radio, that lookup probably returns null, so the receiver throws a NullPointerException before it reaches the wifi check or updates anything. Whatever state was recorded last, here WIFI, stays in place.

I will read the mobile NetworkInfo into a local variable first. If it is null, I will use NetworkInfo.State.UNKNOWN. That value is neither CONNECTED nor CONNECTING, so the receiver can go on to decide the outcome from the wifi state and the active network. I prefer this to catching the exception or returning early. An early return would still skip the state update, which is the real bug. The TYPE_WIFI lookup is chained the same way and could in principle fail on a device without wifi. I am leaving it alone here, and it probably needs its own look later. The code further down that compares the mobile state should be checked to make sure UNKNOWN is treated as "not connected".

The test needs to reproduce the situation exactly. It uses a Robolectric ConnectivityManager with no active network, a disconnected wifi NetworkInfo, and a null entry for TYPE_MOBILE. It seeds IMApp.mNetWorkState with type 2 and state 2, which the existing test suggests reads back as WIFI and not bad. Then it calls onReceive with a CONNECTIVITY_ACTION intent. After that, isNetworkBad() must be true and getNetworkTypeString() must return "NONE". Because the state starts as a working connection, the test proves the receiver actually ran to completion and wrote the new state, not just that it avoided crashing.